Many files import RxJava's Observable under the unclear alias l_2, and some import other types under similar aliases. Signatures such as l_2<OptionalResult<T>> are hard to read and search. The code should refer to Observable by its real name everywhere, with behaviour unchanged.

In this file, io.reactivex.Observable is imported as l_2, so the filterEmpty extension reads as l_2<OptionalResult<T>>.filterEmpty(): l_2<T>. The function keeps Success items via ofType and maps each one to its value, which drops Empty. The alias carries no meaning, and the same l_2 alias appears across many modules for both the RxJava 2 and rxjava3 Observable. I want to import Observable under its own name and use it in the signature. The body and the unchecked cast stay as they are.

Nothing else in this file clashes with the name Observable, so the plain import works. The Maybe import still carries the alias h. That alias looks equally unclear, but it needs a look before I rename it, so I leave it for now. Because the change is purely a rename, the existing filterEmpty tests should still pass: Empty is dropped, and Success values are emitted in order.